When an internal exception happens in a UI event handler, the error report is written to a file but the user sees nothing. The user then has no idea that anything went wrong or where the report is. Errors on the UI thread should show an error dialog that names the exception and the report's location. Errors on other threads should still only be reported.

In ErrorReporting, the handler writes the report, and if a listener is set it calls reportWritten with the report. After that it does nothing more. So the only trace of a crash in an event handler is a file the user never hears about. I want to tell the user, but only for the UI thread. Display.getCurrent() returns a Display only on the thread that owns one, so a null result is exactly the case of a background thread. Those errors stay silent, and I avoid Display.getDefault(), which could create a display from a worker thread.

I post the dialog with asyncExec rather than opening it inline. That way it doesn't open in the middle of the failing handler or inside the reporting callback. Dialogs.showError is given AppInfo.getName(), the exception text and the report path. A test should check that a UI-thread exception schedules one dialog naming the report, and that a worker-thread exception schedules none.